The area-mapping code and its neighbours call helpers through short, cryptic names such as ty.s_2.w, ty.s_2.H0, fz.s_2.g and sy.q_2. Nobody can tell what these calls do without tracing them, and even the doc comments refer to them. Replace them with the descriptive Kotlin standard-library names they correspond to, so the code can be read and reviewed directly. Behaviour should stay the same.

In the area mapping, the ProductSelection branch sizes its ArrayList with ty.s_2.w(products, 10). mergeAreas checks its receiver with fz.s_2.g(..., "<this>") and concatenates coordinates with ty.s_2.H0. The unmatched-step fallthroughs throw sy.q_2. The doc comment on mergeAreas even points readers at ty.s_2.H0, which explains nothing. By their usage, these calls read as collectionSizeOrDefault, plus, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'm writing the fully qualified kotlin names in place rather than adding imports to this file. That keeps the edit local and makes each call's origin obvious.

Every call keeps its arguments and order, and the same cases still reach the throws. The initial capacity still follows the products list's size, with 10 kept as the default, and mergeAreas still keeps only the receiver's type. The same mapping applies elsewhere, so I rename the same short helpers consistently across the other files that use them. Examples are AnnouncementMapper, ApiResultKt (Function0/Function1 for a_2/l_2, invoke for a()) and OptionListBuilder (toMutableList, removeAll, areEqual, isBlank). The Compose file needs the same treatment for its runtime and UI types. A test should confirm that mergeAreas returns the receiver's type with coordinates in receiver-then-other order, and that ProductSelection still yields one area per product.